The commodity detail screen for the value-added goods area no longer builds against the project's current networking and UI code. Its request bodies are written against an okhttp form class and builder whose names are unclear and do not match the rest of the codebase. Its failure handlers override a callback method the result callback no longer declares. Its dialogs are opened through a call that does not match what the dialog classes expect. The screen should compile and behave as before: send the same form fields, report failures the same way, and open the service and parameter dialogs as before.

Right now the activity builds every request body with `new s_2.a_2().a(key, value).a()`, imported from `okhttp3.s_2`. These are unclear names for what is plainly a form-encoded body built from key/value pairs and then finished. That applies to the product detail image request, the merchant chat info lookup and the appreciation detail load. The three `ResultCallback` implementations override `onFailure(String code, String message)`, and the base-service and parameter dialogs are opened with `show(this)`.

The problem is that the code around this activity now uses a different vocabulary. The sibling fragments and the order adapter are switching to building bodies with `FormBody.Builder().add(...).build()` and to implementing the callback's failure path as `onResult2(code, message)`. So this file is out of step with the callback type it passes to `ApiEndpoints`. An `@Override` on a method the interface no longer declares will not compile. Even if it did, the failure path would never be invoked. The dialogs probably expose `showFromActivity(Activity)` for this purpose, and I still need to check `BaseServiceDialog` and `ProduceParameterDialog` to confirm the signature.

I'll do a straight rename rather than anything clever. I could wrap body construction in a small helper, since the same pattern repeats three times here and more in other files. That would still leave the file tied to whichever builder names the helper hides, and it adds a layer nobody asked for. Using okhttp's real `FormBody.Builder`, `add` and `build` matches what the neighbouring files are switching to and keeps each call readable in place. For the callbacks, I rename the overridden method to `onResult2` and leave each body alone. The `runOnUiThread` wrapping and the messages stay exactly as they are.

Semantics must not drift. The field names `productId`, `specialId` and `merchantId` stay identical. The `specialId == -1` case must still send an empty string rather than omit the field, and any other value still goes as `String.valueOf(specialId)`. The merchant lookup and the parameter dialog both still read from `productInfo`, which is only set after a successful detail load. I'm not changing when those run, only how the body is built and the dialog shown. Other files share the same callback and builder usage, including the goods fragments and `OrderRootAdapter`. They need the same treatment in the same pass, or the build still fails.

A test should check that `loadProductDetail` produces a form body with `productId` and `specialId`, and that `specialId` is empty when it is -1 and the decimal text otherwise. It should also check that the merchant lookup sends `merchantId`. A failing endpoint should route to `onResult2` and still post its toast on the UI thread. Both dialogs should still open from their click handlers.